On the home screen, if loading the next page of activities fails, that page is skipped for good: the next pull asks for the page after it. A failed page should be requested again on the next pull, and more loading should stay possible. Also, the banner's automatic page-turning keeps running after the home fragment is destroyed. It should stop when the fragment goes away.

In onLoadMore the handler raises curPage before calling homeService.getHomeActivity. On success it passes the page to handleResult and, when that reports nothing wrong, appends the data. When handleResult reports an error, nothing happens. A transport failure goes to the default onError through errorHandler. Either way curPage stays raised, so the next pull asks for the page after the one that failed. The fix is to step curPage back on both failure paths: an overridden onError that still calls super so the message is shown, and the branch where handleResult returns true. Both paths should also call setPullLoadEnable(true) so the footer can fire again. I could raise curPage only on success instead, but the comment and processLogic rely on it being raised before the request, so stepping back on failure changes less. The new onError needs an import of AppException.

onDestroy currently only calls super, so the banner timer outlives the fragment. I will cancel it there, before super. That assumes timer is always set by the time onDestroy runs, which I should check. A test should make one page request fail and check that the toast appears, the count stays at 4, and the next pull brings 6. It should then destroy the activity and check that scheduling on the timer throws IllegalStateException.